When the guide screen opens, transit results are listed first, but nothing shows which mode is active. The bus tab should be highlighted in the toolbar colour from the start, so users can tell which tab the list belongs to.

The guide test already checks that transit routes come first in the list, with "直达线路" and "5站" in the first row and a marker drawn on the map. It does not check the tab strip. I need the bus tab, `R.id.tv_bus`, to show as selected on open, and I read that as its background being a `ColorDrawable` in `R.color.toolbar_color`. Probably the selection only gets painted when a tab is tapped, not for the default mode. The activity-side fix goes in another file, so I still need to check where the initial mode is set and apply the chosen background there.

In the test I'll cast the background to `ColorDrawable` and compare its colour against `getResources().getColor(R.color.toolbar_color)`. A selector or shape background would break that cast, so the activity has to set a plain colour. The assertion belongs before the route checks, so it fails first if the tab isn't painted. Meanwhile the base test class is switching from `idle()` to a capped `runDue()`, which keeps an endless animation from hanging these tests.